In the click handlers of the automation screens, the view id is held in a local named `i`. That name reads like a loop counter, which makes the branches on `R.id` values harder to scan. The variable should be named for what it holds, with no change to behaviour.

In `CreateAutomationActivity.onClick`, the result of `v.getId()` goes into a local called `i`. It is then compared against `R.id.common_layout`, `R.id.title_bar_ok` and `R.id.title_bar_return` in three separate `if` statements. `SaveActionActivity.onClick` uses the same `i` pattern for its return and add buttons, so both files need the rename together to stay consistent. Nothing is wrong with the logic. The only problem is the unclear name.

I'm renaming it to `id`. That is the plainest description and it keeps every comparison unchanged. I could have restructured the independent `if` blocks into `else if`, or into a switch, but I'm leaving them as they are. A switch on resource ids is probably a problem in library modules where ids aren't constant, and changing the branch structure is outside a rename. No test should be needed beyond confirming that each of the three buttons still triggers the same action.